When requesting an SMS verification code fails, the phone login dialog shows the server's error message twice as two overlapping toasts. The resend countdown is also meant to shorten to about 5 seconds after that failure, but sometimes it still runs for the full 2 minutes. The error should appear once, and the shortened countdown should take effect reliably.

The countdown runs on a background thread in `run()`. If `countingDown` is set, it loops while `countdownSeconds > 0`, decrements the field, and posts UI updates through `runOnUiThread`. When the code request fails, the response callback sets `countdownSeconds = 5` so the button comes back after a few seconds. `countdownSeconds` is a plain `int` shared by both threads. The background loop may never see the callback's write, and the write can collide with the non-atomic `countdownSeconds--`. Either way the reset can be lost and the wait stays near 120 seconds. Separately, the error branch calls both `ToastUtils.showToast` and `Toast.makeText(...).show()` with the same `errmsg`, which is why two toasts appear.

I'll mark the field `volatile` so the loop's reads see the reset. I'll also wrap both the reset and the decrement in `synchronized (TelephoneLoginDialog.this)` so the two writes can't interleave. I'm choosing a lock over switching to an atomic type because the field is also read for the `tvCode` label text, and that would mean touching every use. For the toast, I'll keep the direct `Toast` call and drop the `ToastUtils` one. A test should trigger a failed code request during a countdown and check that exactly one toast appears and the button is re-enabled after roughly 5 seconds.